Required-field errors for the customer form are built by gluing the field label and the "is required" text together with a space. That hard-codes English word order and breaks in languages where the label belongs elsewhere in the sentence. The empty email, first name and last name messages should come from a single localisable sentence with the field name placed inside it, so translators control the wording.

Today CustomerViewModel builds three error messages the same way: the email check, setFirstname and setLastname each take the field label from context.getString (StringIds.email, firstname, lastname), add a literal space, then append the is_require_text resource. The message only reads correctly when the language puts the label first and the phrase second. I want is_require_text to be a format string with a placeholder, and the label passed as a format argument through getResources().getString(id, args). That is better than keeping the concatenation and adding per-language variants, because the sentence then lives in one resource per locale. For this to work the is_require_text resource, and every translation of it, probably needs to contain a placeholder such as %1$s. That still needs checking, because a resource without one would drop the label without any error. Any other caller of is_require_text that still concatenates would also show a stray placeholder and needs a look.

The conditions stay as they are: matches("") is still the empty test, a null argument still throws NullPointerException, and non-empty names still clear the error. I'll update the setFirstname comment to give the resulting sentence. A test should pin that an empty first name, last name or email gives the fully formatted sentence containing the label, and that non-empty names give "".